The index tab test only checks that the bottom bar shows the titles "学习" and "我的". It never checks that tapping a tab opens the right page. If tabs were wired to the wrong pages, the test would still pass. It should confirm that "学习" shows the web index page and "我的" shows the mine page.

Today the test in IndexTabActivityTest collects the TextView texts under navIndexTab and compares them to the expected titles. It stops the server before that assertion and then checks that the tab list request reached "/biz-oim/csm/getUserTabListAndHomeData". Titles alone don't prove the mapping. I want to tap each title and ask which fragment the ViewPager2 at vpIndexTab is showing.

To tap, I can reuse ExamIndexJobTest.find to locate the view by its text. The text view itself probably doesn't carry the click listener, so I climb parents until one hasOnClickListeners, then performClick. After that I idle the main looper for 300 ms so the pager settles. FragmentStateAdapter tags its fragments "f" plus the item id. So I read getItemId for the current item and look that tag up in the support fragment manager. Reading the class is more robust than inspecting views inside the page.

Tapping may trigger loads from the pages, so the server must stop only after these assertions. The expected pairs are WebIndexFragment for "学习" and MineIndexFragment for "我的".